Offline checking rejects host variables whose class is a generated custom datum class (ORAData/CustomDatum) for an Oracle8 type, such as an object type like SCOTT.EMP_T. Such clauses, for example UPDATE emp SET obj = ?, should check cleanly. Generated object wrappers are ordinary SQLJ host types.

Oracle8TypeProperties extends Oracle8To7TypeProperties, and the Oracle7-level isCustomDatumType probably accepts only the typecodes that Oracle7 knew. A class whose _SQL_TYPECODE is Types.STRUCT, such as a publisher-generated EmpT, is therefore not recognised as a custom datum host type. I will override isCustomDatumType in the Oracle8 subclass. It returns true for STRUCT, ARRAY, REF, BLOB, CLOB, BFILE, opaque, the TIMESTAMP family and 2008, which stands for SQLJ object types. Every other code falls through to super, so the Oracle7 behaviour stays as it is. Overriding here, and not widening the base list, keeps the Oracle7 checker from accepting types it cannot bind.

Test: make OfflineCheckingTest public so the nested public EmpT (ORAData/ORADataFactory, STRUCT typecode) resolves. Then check an UPDATE binding EmpT as two IN items and expect no diagnostics. I also still need to confirm that isOracle8Type and oracle8Code agree with the new typecode set.